The playback widget's artwork loading chains Glide calls with one-letter method names such as j(), a(300, 300) and c(). Nobody can tell from reading them what the request does, which makes the widget hard to maintain or change. The same calls elsewhere in the app read the same way. I want these requests spelled out in Glide's descriptive method names, with the widget's image behaviour unchanged.

In PlaybackWidgetManager the widget picks one of three sources: imagePath as a File, imageUrl, or backgroundResId as an Integer. Each Glide request is built with unclear single-letter calls before it reaches a SimpleTarget<Bitmap>. Reading each chain with the Glide 3 builder in mind, j() turns the request into a bitmap load and a(300, 300) is the 300×300 size override. On the bitmap builder, c() is centerCrop and the bare a() in the URL branch is dontAnimate. I map by arguments and builder type, not by letter. The same letter means different things on the drawable builder elsewhere in the app: there d() is centerCrop and a() is crossFade. A blind find-and-replace would get this wrong.

I keep each chain's existing order, including the resource-id branch where centerCrop comes before override. I also keep the URL branch as the only one that disables animation, so nothing about the widget changes except readability. The onResourceReady callbacks stay as they are. The other Glide call sites in the app get the same renaming. Any call on an RxJava chain needs the same care, such as the observeOn in the recording list. A test should check that all three source branches still give the widget a 300×300 center-cropped bitmap.